The calendar grid drawing code is hard to read and risky to change. It uses bare numbers for calendar fields and colours and meaningless variable names like i, j, k, l and i1. It also builds strings and casts values in long-winded ways. Anyone adjusting the layout first has to work out what each number and variable means. We want the grid's drawing code to read clearly: named calendar fields and colours, descriptive names for month, day, weekday, column and row, and plain string building. The drawn calendar must look and behave exactly as it does now.

Right now onDraw in CalendarGridView reads the displayed month with displayedCalendar.get(1) and get(2), reads the day with get(5) and the weekday with get(7), and steps forward with add(5, 1). The constructor sets the start of the month with set(5, 1). The month heading and each day number are built through a StringBuilder, the weekday text colour is set to -1, and several expressions carry explicit float casts. Row tracking goes through a roundabout pattern: k is reused as a temporary, set to j or j + 1 depending on whether the column is Saturday, and then copied back into j after the calendar advances.

None of this is wrong, but it hides what the loop does. My plan is a pure readability pass, so any visible change to the calendar counts as a mistake. I swap the magic field numbers for Calendar.YEAR, MONTH, DAY_OF_MONTH and DAY_OF_WEEK, use Color.WHITE for -1, and write Paint.Style.STROKE instead of the fully qualified name. I rename i to month, k to day, l to weekday, i1 to column, j to row and f1 to gridTop. The k/j shuffle becomes a direct row++ when the column is 6. Since k is overwritten right after use and j only ever moves by one after a Saturday, the result is the same. I could pull the repeated cell-centre arithmetic into helpers, but that widens the change and makes it harder to check for equality, so I leave the expressions alone.

The removed casts need care. Expressions like margin * 3.8F, headerOffset * 2.8F and cellHeight / 2.5F already promote to float because one operand is a float literal. In the circle y-coordinate, the integer cell sum is added to the float gridTop before scaleHeight(2) is added, so dropping the float cast on scaleHeight(2) keeps float addition. The integer divisions, cellWidth / 2, cellHeight / 2 and rowSpacing / 2, stay exactly as written. String concatenation and String.valueOf produce the same text as the StringBuilder versions, including the two spaces between month name and year.

Control flow stays the same. The loop still exits as soon as the calendar's month differs from the captured month, today is still found by comparing against todayCalendar, weekend columns still drop to alpha 128 and return to 255, and the calendar is still reset with set(year, month, 1) afterwards. The check for weekday == -1 cannot fire, because DAY_OF_WEEK minus one runs from 0 to 6. I keep the branch as it is rather than change logic during a rename.

The same cleanup applies around it. CalendarLayout should use Paint.Align.CENTER, Color.WHITE, MATCH_PARENT layout params and Calendar.MONTH in showPreviousMonth and showNextMonth. CalendarContainer should use Gravity.TOP | Gravity.CENTER_HORIZONTAL for 49, Gravity.TOP | Gravity.LEFT for 0x33 and Gravity.TOP | Gravity.RIGHT for 0x35, and its i and j become iconWidth and iconHeight. Its doc comment no longer needs to explain gravity 49.

A test should capture the canvas calls for a few fixed months and check that text, coordinates and paint alpha match before and after. It should cover a month that starts on a Saturday, so the row counter advances right after the first day, and a month that needs six rows. It should also cover drawing on today's date, so the circle appears, and confirm that displayedCalendar ends on day 1 of the same year and month. It should also check that previous and next navigation still moves exactly one month.